ScaleUtil's scale factor and reduction ratio still read the font size offset and base font size through the old NokiaLookAndFeel class. Now that the look-and-feel class is being renamed across the library, these helpers should read through the renamed class, so that scaling keeps compiling and behaving as before.

Today getScaleFactor asks NokiaLookAndFeel for the font size offset and returns 1.0 when it is zero. Otherwise it returns the base font size divided by the base minus the offset. getReductionRatio is the inverse: base minus offset, over base. The look-and-feel class is becoming WidgetLookAndFeel, and callers such as NokiaMenuUI already refer to it for flags, applyRenderingHints and getFontSizeOffset. So ScaleUtil has to switch its import and its calls, or it will no longer compile. I am not keeping a wrapper or alias for the old name. The rename is meant to be complete, and a shim would leave two names for the same statics.

The arithmetic stays exactly as it is, including the zero-offset shortcut. Dividing by the base minus the offset still assumes that difference is never zero. That assumption is left unchanged here. Other files that still import NokiaLookAndFeel probably need the same update, so I should search the whole project.

For tests, the new WidgetLookAndFeelTest resets the offset after each case. A ScaleUtil check could pin down two things. At offset zero, getScaleFactor returns 1.0. After the offset is raised, getReductionRatio times getScaleFactor comes back to 1.